The line-splitting routine in the logging class ignores the class's own line-length setting. It steps through messages with a hard-coded 100, while a separate constant also says 100, and a comment tells maintainers to keep the two in step by hand. Changing the wrapping width today means editing several literals and hoping none is missed. The wrap width should come from the single setting, so that changing it changes every chunk boundary consistently. The routine's variable names are also opaque and could use tidying.

Right now splitMsg walks the message in steps of the literal 100. It cuts a substring of up to 100 characters and looks for a newline in that chunk. If the newline sits past index 0, it appends the text up to and including that newline and rewinds i by 100 minus (j + 1), so the next pass starts just after the break. Otherwise it appends the whole chunk plus a newline. The private constant lineLength is also 100, but nothing uses it here. The comment above it only asks people to keep the values matched by hand.

I'll swap every 100 in the loop for lineLength: the step, the bound check, the substring end and the rewind. The rewind is the one that matters. It has to cancel exactly the loop increment, so it must use the same value as the step, or the restart point drifts. Once the code is wired to lineLength, the comment is wrong, so it goes. I'll also rename msg1/msg2/msg3 to msg, result and chunk. The unused local k is dead and can go too. The behaviour should stay the same: a newline at index 0 still doesn't count as a forced break, and a final chunk still gets a trailing newline.

Tests should pin down the current output. A 250-character string with no newline should give chunks of 100, 100 and 50, each ending in a newline. A newline at index 30 of the first chunk should make the next chunk start at 31. A chunk that starts with a newline should be kept whole with an extra newline appended.